Several Robolectric test base classes (orders, settings, agent dispatch, bank and others) each carry their own copy of the same UI helpers: tapping a view and idling the main looper, waiting for a shown dialog containing some text, finding a visible view by its text, and getting the next started activity. The copies have drifted apart in small ways. One shared, consistent version of these helpers is wanted for every base class, so new tests behave the same everywhere and fixes land once.

Today OrdersTestBase defines tap(View) as a plain performClick plus idling the main looper. It also has dialog(String), which scans ShadowDialog.getShownDialogs for a showing dialog whose decor view contains the text, a private contains walker, and started(), which waits on getNextStartedActivity. SettingsTestBase and BankTestBase have a richer tap that climbs to the nearest clickable parent, and a find that skips views that are not VISIBLE. DispatchTestBase's dialog looks only at ShadowDialog.getLatestDialog. So the suites' tap and dialog behave a little differently.

I plan to delete these copies and keep one version in the shared parent, probably JobTestBase, since every one of these classes already extends it. The remaining callers, such as tap(Dialog, int) in OrdersTestBase and agree or confirm in the others, then resolve to the inherited helpers. For the shared version I'll take the richer variants. A tap that climbs to a clickable parent acts the same as a plain performClick whenever the view is already clickable, so OrdersTestBase keeps its behaviour. A dialog search that walks all shown dialogs and keeps the last match finds a superset of what the getLatestDialog check found. The edge case to check is a dispatch test that relies on an older, still-showing dialog being ignored. Matching on visible views only could also miss text that the orders contains walker used to find in hidden views. Both need a look.

After the cleanup, imports such as Intent, ShadowDialog, RuntimeEnvironment and shadowOf go unused and should be removed, except where another helper still uses them, as BankTestBase does with shadowOf. The existing suites are the test here. They should compile and pass unchanged, which shows the shared tap, dialog, shown and started behave as the per-suite copies did.